Our view models register RxJava subscriptions through a hand-rolled static helper, `DisposableUtils.addTo(...)`, which wraps the whole subscribe chain. That makes the code noisy and hard to read. Subscriptions should be added to the composite disposable in idiomatic Kotlin, with the same lifecycle behavior as today.

In `RankViewModel.loadRankPage`, the whole `api.rankInfo().subscribeWith(object : FallbackApiErrorObserver<RankResponse>() { ... })` chain sits inside `DisposableUtils.addTo(compositeDisposable, ...)`. The result is an extra level of parentheses that closes far below, after `rankPromotionViewModel.setBanner`. The helper only adds the subscription to the composite so it is disposed with the view model. RxKotlin's `plusAssign` operator does exactly that. So I import `io.reactivex.rxkotlin.plusAssign` in place of `rx.DisposableUtils` and write `compositeDisposable += api.rankInfo().subscribeWith(...)`. The observer body stays as it is: `onError` still forwards to `api.errorHandler().showError`, and the success path still sets the banner.

The same pattern appears in the other view models, `RankItemViewModel`, `EmojiStorageViewModel` and `EmojiExchangeViewModel`, where both `addTo` and `add` are used, so I convert all of them. Once no callers remain, it is worth checking whether `DisposableUtils` can be deleted. A test should confirm that the subscription still lands in `compositeDisposable` and is disposed when the view model is cleared.